Several UI tests attach a picture with the same three steps: tap an opener control, tap "浏览文件", then pick the default account_edit.png drawable. The sequence is copy-pasted across the editor, album and chat tests. It should be written once, so that tests stay short and a change to the picker flow needs only one edit.

In EditorTest, publishing a post attaches an image by tapping "添加图片", then "浏览文件", then calling pick with a File that points at src/main/res/drawable/account_edit.png. MeTest does the same after "添加照片", and ChatTest does it after "图片", once with the default file and once with missing.png. If the picker flow changes, every copy has to be edited. I'll add a Screen extension next to chooseCity in the shared test helpers. It takes the opener label and a file that defaults to the drawable path. The label must be a parameter because each screen names its opener differently. The file should also be a parameter so the failure test can still pass missing.png.

With the call site reduced to pickPicture("添加图片"), EditorTest no longer uses java.io.File, so that import goes, and the helpers file imports it instead. MeTest and ChatTest switch to the helper. ChatTest keeps its File import for the missing-file case. The tests' behaviour should not change: the same taps in the same order, with the same file. The existing assertions, such as shows("遇见", "今天天气很好"), still check the result, so no new test is needed.